When a widget's width comes from its aspect ratio and its height is already known, the width comes out inverted for ratioSide 0. A height of 50 with ratio 2 yields 25 instead of 100. Width should follow the ratio in the expected direction so ratio-constrained layouts size correctly.

In HorizontalRun, when widthMatch is 3 and heightMatch is neither 0 nor 3, the width is derived from verticalRun.dimension.value and current.ratio. Today, inside the ratioSide != -1 branch, ratioSide 0 divides the height by the ratio and every other side multiplies. That is backwards for side 0. The -1 case is handled in a separate branch that probably multiplies already, so side 0 is the outlier. The fix is to swap the condition so that any side other than 0 divides and side 0 multiplies. I would rather flip the test than swap the two branch bodies, because it keeps the multiply path last, in line with the -1 handling.

The explanatory comment currently claims the opposite mapping, so it has to be rewritten to say that sides 0 and -1 multiply and the others divide. The vertical counterpart probably has mirrored logic and still needs a look, to confirm it stays consistent. A test should fix height 50 and ratio 2, then check that ratioSide 0 gives width 100 and ratioSide 1 gives 25. It should also check that -1 still gives 100.